The background tests each reach into the SMS layer their own way. IncomingSmsTest and others call shadowOf(SmsManager.getDefault()) inline. Tests that change settings write raw keys through the deprecated PreferenceManager. Some tests check only the text that was sent, not the recipient. I want one shared way to observe outgoing SMS, so every send assertion checks both recipient and body and the tests stay short and consistent.

Right now the notification-reply test in IncomingSmsTest imports SmsManager and Robolectric's shadowOf only to pull lastSentMultipartTextMessageParams, then compares destinationAddress and parts through a temporary variable. SendingTest has its own private smsManager getter for the same thing. Another test builds the shadow inline as well. Settings tests write string keys like "delivery" and "autoDelete" through PreferenceManager and need @Suppress("DEPRECATION"). None of these helpers lives in one place. I'll add a protected smsManager shadow getter to BackgroundTest, plus a lazily built prefs wrapper over the package's default preferences file. I think the file name is probably "${packageName}_preferences", the one the app's components read, but I still need to confirm that.

In IncomingSmsTest this removes two imports. The reply assertion becomes a single expression that pairs destinationAddress with parts, so a reply sent to the wrong number fails as clearly as wrong text. I'll rename the test to say the SMS is "listed" rather than "shown", since it checks the conversation list. SendingTest and the cleanup/call test get the same treatment. The scheduled-send check gains the destination address, and the sent and delivery intents are taken with single() rather than first(), so an unexpected extra part fails the test.